When buildings are prefetched, the access points of their positioning model are fetched but never kept, so later positioning cannot use them. They should be stored in the SDK's database, replacing any previously stored access points of those buildings rather than piling up duplicates.

Right now `PrefetchRetryCallback.onSuccess` ignores the object it receives. It only calls `fetcher.prefetchBuildingInfos` with the building ids, the fetch options and the handler, so the model's access points are lost. The result is probably the list of `ApsEntry` for the requested buildings. I cast it to `List<ApsEntry>` with an unchecked-cast suppression and persist it before the prefetch continues, using the fetcher's context.

I go through `ApsDao.inserter(context)` rather than calling `ApsDao.get(context).insert` directly. The plain `insert` only appends rows inside a transaction, so a second prefetch would duplicate every access point. The single per-app `BuildingApsDbInserter` keeps writes running one after the other, and it probably clears each building's rows before inserting. I still need to confirm two things in it:
- how it decides which buildings to replace, since an empty list might leave stale rows in place;
- whether it writes synchronously or in the background, which matters if the building-info prefetch should see the stored data.

The fetcher's `context` field must also be reachable from this class.

A test should prefetch a building and check that `getAll` returns the model's entries. It should then prefetch again and check that there are no duplicate rows, and that rows of other buildings remain untouched.